The list row view in the debug directory screen compares item kinds against the bare numbers 3 and 0, and only comments say they mean the exit item and the parameter item. The comparisons should use the item-kind definitions that the debug directory already has, so the meaning is plain and cannot drift if those values change.

In `setData`, `ListDataView` checks `data.type==3` to paint the row with `DebugUtil.ITEM_COLOR_EXIT`. When the row is the selected one, it checks `data.type==0` to fill `mCurrentItemTextView` and show the left and right buttons. `DebugDir` already defines these kinds as `EIK_Param` (0) and `EIK_Exit` (3), alongside `EIK_String`, `EIK_Parent` and `EIK_End`. Those constants are private, which is probably why the view repeats the literal numbers. I'll drop their `private` modifier so they are package-visible and compare against them. I won't add a second copy in the view, because two sets of values could fall out of sync. The other kinds are not used here, so they can stay private.

Behaviour should not change, since the values are identical. A test can check that an exit row still gets the exit color, and that a selected parameter row still shows both buttons and sets the current item text.

While I'm in `DebugDir`, I'll rename the `onItemClick` parameters `i` and `l` to `position` and `id`. The existing comment says the row position is sent to `dispatchSelectItem`, not `ListData.index`. The new names make that clearer.